The "cast or return null" helper in the reflection internals goes by several names across the codebase. Some code calls it `a`, and elsewhere it is `TypeCasting`, `CastHelper`, `SafeCast`, `AssertValue` or `Cast`, all with the same `as(object, type)` shape. The single-letter `a` in particular tells a reader nothing. We want one clearly named helper that every caller uses, including the widget hashtable code in the form-field import/export path. Behaviour must stay the same: a non-matching object yields null, and callers keep checking for null.

In the widget hashtable code, the color and background color are each passed through `com.ixleza.internals.reflection.a.as(..., PdfCmykColor.class)`, and the result goes to `CmykColorToString`. In `ImportInto` the element goes through the same helper to become a `BaseWidgetAnnotation`, followed by a null check. The base form-field hashtable uses it the same way for child hashtables. Every call site expects null back when the object is not an instance of the type, not an exception. `CmykColorToString` presumably copes with null for non-CMYK colors, though I should confirm that.

Rather than keeping `a` and adding aliases, I'm introducing one final, non-instantiable class with a generic `as(Object, Class<T>)`. It returns `type.cast(o)` when `type.isInstance(o)` and null otherwise. `isInstance` is false for null, so a null input gives null without throwing, and subtypes still match. The method is generic, so the existing explicit casts at call sites become redundant but harmless. I'll leave them alone to keep this a rename only. Here I keep the fully qualified name, matching the surrounding style. Files that import one of the older helpers have the import swapped. Once all callers have moved over, the old helper classes may be removable, but other references still need checking first.

A unit test should cover three cases: an exact-type instance comes back as the same reference, a subtype instance matches, and both an unrelated object and null return null. A form round-trip test with RGB and CMYK widget colors would confirm that the CMYK fields are still populated only for CMYK colors.